The test helper that answers dialogs cannot answer option dialogs that have their own button labels, such as a choice between named actions. It only handles file choosers, input dialogs, OK/Yes and No messages, and forms. A test should be able to pick such a button by passing its text as a String answer, the way a user would click it.

Today `matches` accepts a String answer only when the `JOptionPane` it finds has `getWantsInput()` true. The answering code then calls `setInputValue` for a String, and the branch continues from there. An option dialog whose buttons are custom strings has no input field, so a String never matches it. OK and NO don't help either, because they stand for the standard buttons. That dialog is left unanswered, gets closed, and fails the test.

I'll let a String also match a pane that has options, when `getOptions()` contains that exact string. To answer it, I call `pane.setValue(answer)`. `showOptionDialog` maps the value back to its option index, and the pane's dialog probably closes on that value change. Input dialogs keep the existing path, because the new branch applies only when the pane doesn't want input. A String that isn't among the options still doesn't match, so the test fails as before. `List.of` throws on null elements, so an options array holding null would need care. The class doc must mention the new meaning. A test should pin that a chosen label returns its index and that an unknown label fails.